When an XML report event carries a method call, the handler only looks up the scope of the call's owner and does nothing further with it. The report should record the events for the callee context that the call owns, or the output loses that information.

Today `handle` in `ActionHandler` takes the entry from the `XmlEvent`. Branches and messages need no scope and do nothing. A `MethodCall` passes its `owner()` to `XmlReportBuilder.instance.scopeOf`. Any other entry type, including null, falls through to a MatchError. The trouble is the `MethodCall` branch. Computing a scope there probably has no lasting effect on the report, so the call's context is never recorded. Other parts of the codebase are moving from node lookups to a trace or scope with spots, which probably makes the old `scopeOf` lookup stale.

I will keep the dispatch exactly as it is and only point the method-call branch at `recordEvents` with the same `owner()` argument. I will also update the javadoc to say what now happens. I still need to check that `XmlReportBuilder` really exposes `recordEvents` with a matching parameter type, and whether any other code still calls `scopeOf`. A test should check that a `MethodCall` event leads to recorded events for its owner, that branches and messages record nothing, and that a null or unknown entry still raises a MatchError.